The upload code in several activities turns a bitmap into a Base64 JPEG string, but each copy names its locals differently: stream/bytes in some places, jpegStream/jpegBytes in others. The names should match across all copies. That way the shared logic reads the same everywhere and is easier to find and compare when reviewing.

In MyPersonalDataActivity, when upbitmap is non-null, the code compresses it as JPEG at quality 60 into a ByteArrayOutputStream called stream. It pulls the array into bytes and Base64-encodes it into simg with Base64Coder.encodeLines. Other activities repeat the same block, for example the commitInfo and commit methods and the MyShopCommodity upload. In those, the locals are named stream/bytes or jpegStream/jpegBytes. Nothing is broken. The inconsistency just makes the copies look different when they are not.

I'm settling on imageStream and imageBytes everywhere. "stream" and "bytes" are too generic. "jpeg" ties the name to the format when the compress format is only an argument. Pulling the block into a shared helper would be the bigger cleanup, but I'm keeping this a pure rename so behaviour is obviously unchanged. The names are block-local, so shadowing isn't a concern. No test needs to change. The existing upload flows should still produce the same simg strings.